The dashboard's result handling relies on a custom `ListUtils` helper to cap the farm and blog lists at five items. Other screens use an identically named helper from a different package. This adds an extra dependency for something the Kotlin standard library already does. Remove the helper use here, keeping the five-item cap on the dashboard lists.

In `ResultCallback`, both the farm branch and the blog branch call `ListUtils.limit(itemList, 5)` and then clear and refill the adapter's backing list (`farms` on `FarmListAdapter`, `arrBlogList` on `BlogListAdapter`). The comment notes that the label still shows the server's total count, so only the displayed slice is trimmed. Kotlin's `take(5)` does the same job. It returns at most five elements and gives back a shorter list without error when fewer exist, which matches what a "limit" helper is expected to do. I should still confirm `ListUtils.limit` didn't special-case anything, such as a null input. `itemList` comes from `r.data!!`-style access, so it is probably non-null, but its nullability needs a look.

With both call sites switched, the `db.ListUtils` import goes away. `BlogDetailsResultHandler` drops its own `collections.ListUtils` import for `first()`. `first()` throws on an empty list, so I should check whether the old helper did the same. The other users of `ListUtils` need the same treatment before the helper itself can be deleted. A test should pin down that lists longer than five, exactly five, and empty all populate the adapters correctly.